In a group chat, the gift panel lets the sender open a member picker and choose who receives the gift. The chosen members never come back to the panel, so the panel keeps its old target and a gift meant for several members does not reach each of them. The panel should take the picked members as its receivers and show the first name plus the count, for example "Ann等3人". Sending should then deliver the gift to every picked member and charge the sender's diamonds once per member. This matters because group gifting is otherwise unusable.

GroupChatActivity hosts the chat fragment. The gift panel, opened from the lottie_gift view, starts the member picker through tv_select_user. When the picker confirms, the result is delivered to the activity. GroupChatActivity does not override onActivityResult, so the result probably never reaches the chat fragment, which is what drives the panel. The panel never learns who was picked, and its target label tv_send_target_nick keeps the previous receiver.

The fix I want is narrow. GroupChatActivity will override onActivityResult, call super, and then pass the call to chatFragment (null-safe) with the same requestCode, resultCode and data. The fragment's handler for request 102 probably already updates the panel's receivers, but I still need to check that it does and that it reads the intent extras the picker actually sets. I could instead have the panel start the picker from the fragment, so the framework routes the result itself. That would touch how the panel gets its launching context, though, and I am not sure the panel has a fragment handle. Forwarding from the activity is smaller and also covers any other result the chat starts from this page.

There are edge cases. Forwarding every request code means the fragment must ignore codes it does not own. A cancelled picker returns a non-OK resultCode, and the fragment should leave the current target alone in that case. chatFragment may be null early in the lifecycle, so the safe call matters.

For the test, I will add a Robolectric case to the group chat page test. A stub ApiServer provides a sender Max, and members Ann, Bea and Cal in team-8 and group 8. Max has 100 diamonds, and there is one gift, Rose, with id 7 costing 10. The test logs Max in with UserSession.saveAccount and starts NIM, then opens the chat through AppRouter.openGroupChat. It taps the gift button and takes the panel from ShadowDialog.getLatestDialog, waiting until the gift list holds one item. It taps the member selector and builds GroupSelectMemberActivity from the started intent. Then it waits for both GroupSelectMemberListFragment tabs, the women's and the men's. In each tab's recyclerView it lays out the rows and clicks every row whose tv_member_name is not Max, then taps confirm_txt. The shadow's receiveResult delivers the picker's result back to the chat. That forces the new forwarding path, since Robolectric does not route it for me.

The test then pins down the outcome. The label reads "Ann等3人". After selecting the gift and pressing tv_send, GiftApi.received holds three entries, each with gift_id 7. The sender's diamonds drop from 100 to 70. Cleanup dismisses the panel, destroys both activities and signs out so later tests start clean.

This depends on stub support in GiftApi and GroupApi: setDiamonds, addGift, received, diamonds, addGroup and members. It also depends on the fragment's recyclerView field being reachable from the test. I still need to confirm those exist or add them. I also need to check that the fragment really sends one gift per receiver and does not collapse them into one.